ConfigTask reaches library functionality through short, opaque helper names such as zi4.a, dz2.j, zo2.g and d24.p0. Anyone reading the code has to look each one up to learn what it means. I want these references to point directly at the well-known Kotlin standard library and okio APIs they stand for, with behaviour left unchanged, so the code can be read and maintained without the lookups.

In `a()`, ConfigTask uses several terse aliases. `zi4.a` is the Unit value returned by some of the branches. `dz2.j` is a directory separator string. `zo2.g(absolutePath, false)` turns a path string into a path object. `d24.p0(appName, " (", 0, false, 6)` finds where " (" starts so the app name can be cut before building the user agent. These names hide intent. The same cleanup is happening in FocusAccess, where `zi4.a` becomes `kotlin.Unit.INSTANCE` and `k24.g0` becomes `StringsKt.startsWith`. I'll use the same fully qualified standard forms here: `kotlin.Unit.INSTANCE`, `okio.Path.DIRECTORY_SEPARATOR`, `okio.Path.get(absolutePath, false)` and `kotlin.text.StringsKt.indexOf(appName, " (", 0, false)`.

The trailing `6` in the `p0` call looks like a defaults bitmask. The explicit `indexOf` call passes start index 0 and ignoreCase false directly, so nothing is lost by dropping it. I still need to confirm that these Kotlin and okio signatures resolve from Java exactly as written.

This is a straight rename, not a refactor, so the switch structure stays as it is. The `separator` local remains unused apart from its assignment. A test should pin down the outputs: case 2 returns the path to datastore/restricted_areas.json under the files directory, and an app name like "Name (debug)" still produces the user agent "Name/70". Other call sites of these aliases probably need the same treatment.